Copying model data while another run already holds the same model still ends with a success log entry ("number name …") as if the copy had happened. Runs that fail leave their record without a failed status; only the remark is stored. The background run can also end up reporting against whichever scheme the page holds by the time it finishes, not the one it started with. A refused copy should log no success, a failed run should be marked as failed, and each run's outcome should be recorded on its own scheme.

Today both copy entry points, the `btn_copy` case and the confirmation path further down, call `batchExcute()` and then always read the model's `shownumber` and `name` to build the success log message. They never check whether `batchExcute()` actually started a run. When `modelOlapScheme` is still set after the call, I read that as the run not having gone through, probably because another run holds `MODELOLAP_KEY + modelnumber`. So after `batchExcute()` I stop when `modelOlapScheme != null`: a `break` in the switch case and a `return` in the other path. That matches the refusal case the new test names. Inside `batchExcute()` itself, the branch that invalidates the cache key and calls `batchExcute()` again then falls through to the shared "方案已执行" notification. Since the inner call already handles the outcome, I return right after it so nothing is reported twice.

The background task in `ThreadPoolService.runInModelOlapThread` reads the field `modelOlapScheme` when it finishes. That field belongs to the form plugin and can change or be cleared while the thread is still working, so the "1" or "2" status could be written on the wrong scheme or hit a null. I copy the field into a local `runScheme` before starting the thread and use it for `setNumber` and both `doneHandle` calls. Making the field volatile or locking it would not help, because the problem is which value the lambda reads, not whether it sees the latest one.

In `doneHandle`, status "1" sets status and modify date and falls through to set the remark, while status "2" only sets the remark. A failed run is therefore saved with whatever status it already had, probably "0" from the start handle, and looks like it is still running. I set `status` in the "2" case as well and keep the fall-through from "1", so setting it twice on a success is harmless. The comment above the switch has to say that "2" now writes both status and remark. Status "0" stays as it is.

For tests, the existing copy test becomes two shared helpers, `openCopy` and `pickScheme`, and a new test puts a holder under `MODELOLAP_KEY` for the model through `GlobalCacheServiceHelper`. It then clicks copy and asserts that no success entry reaches the app log. The existing test should still see 100 copied into P2. A failing run is worth checking too: its record should end up with status "2" and the exception message as its remark.